When a widget's banner falls back to its backup, the backup ad units come from an in-memory store that may not hold the current backup config. On a later app start, the backup banner can then fail or never reach the network. The backup banner should follow the fetched backup config, like the other banner formats.

Today `ShowWidgetAdWithNetworks.run()` reads `AdConfigStore.adapterBanner` on `Dispatchers.Default`. If that value is missing or disabled, it fails with NO_SCREEN_ID_AD. The store is probably filled only on some code paths, so in a fresh process it can be empty even though the repository holds the backup config. The sibling loaders are moving off `AdConfigStore` onto dedicated config-side loaders in the same way: the collapsible loader, the inline loader and `FetchAndShowAdCoroutine`. So I resolve the backup banner through one config-side resolver instead of re-reading the property. That moves every banner format onto config-side sources, and it probably goes through the timestamped `AdDtoCache` rather than a value that never refreshes.

I keep the `withContext(Dispatchers.Default)` wrapper and the existing null and disabled handling, so a real absence of config still reports NO_SCREEN_ID_AD and not the caller's error. The import changes with it. The test should cover a later start: clear the `AdDtoCache` pairs and serve a backup config that includes banner, bannerInline and bannerCollapse, with widget screens that enable backup. It should then check that the priority-2 backup banners actually reach AdMob and end in its no-fill, rather than stopping early.